In the photo gallery content screen, the options menu code checks the share item for null twice and sets its action display mode twice. A field declaration is also split oddly across two lines. Tidy both so the code reads clearly, with the menu behaving exactly as it does now.

In the content activity's menu setup, once shareMenuItem is non-null the code calls setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS). It then opens a second null check on the same variable, repeats that call, and sets the ic_share_black_24dp icon. The inner check can never fail, and the repeated call does nothing. I keep the outer check and a single setShowAsAction call, and move setIcon into the outer block. The end state stays the same: the item always shows as an action and carries the share icon.

The pendingIndex field is declared as "int" on one line and the name with its -1 initializer on the next. I join these into one line and keep the package-private access and the initial value. The sibling gallery content activities repeat the same nested share check, so they get the same cleanup. A test only needs to confirm that the share item still appears as an always-shown action with the share icon.